The evaluation learning-parameter details screen is built on a base class and lifecycle overrides with unclear one-letter names (G, H, a, h, a field F, a bundle field g_4). It is hard to tell which lifecycle steps it hooks, and it is out of step with the other fragments that now use the standard AndroidX fragment, data-binding and callback names. I want this screen expressed through the normal fragment lifecycle and the shared helper and callback names used elsewhere. Its behaviour must not change: it loads details, loads relevance topics, shows offline and error states, and opens attached files.

At present `EvaluationLpDetailsFragment` extends `h_2`. It registers `refreshReceiver` in `H()` and unregisters it in `G()`, and each of those only sets `F = true` rather than calling a super method. It inflates its view in `a(LayoutInflater, ViewGroup, Bundle)` through `b.k.f_2.a` and returns `binding.k`. It reads its arguments from `this.g_4`, reaches the activity through `h()`, and launches `FileViewerActivity` with `a(intent)`. The network check, progress dialog and error strings come from `b.x.O`, and exceptions go to `c.a.a.a.a_2.a`. Almost nothing here tells a reader which callback is which. The other fragments in the same effort already extend `androidx.fragment.app.Fragment`, so this one needs the same treatment to compile against the shared base and interfaces.

I'm mapping each unclear override to the lifecycle method it clearly plays. `H` registers the receiver, so it becomes `onResume`. `G` unregisters it, so it becomes `onPause`. The inflating `a` becomes `onCreateView`, the view-and-bundle `a` becomes `onViewCreated`, and the context `a` becomes `onAttach`. I'll replace the bare `F = true` with `super.onResume()` and `super.onPause()`, because that keeps the framework's own bookkeeping intact. Register in onResume and unregister in onPause stay a matched pair. That matters, because unregistering a receiver that was never registered throws. One sibling fragment pairs onResume with onStop, but I'll keep this one symmetric.

The helpers move to the shared names: `BindingUtils.isNetworkAvailable`, `createProgressDialog` and `getString`, `GeneratedOutlineSupport.logException`, and `DataBindingUtil.inflate` with `binding.getRoot()`. The token branch currently asks `AuthTokenManager.helper.isOnline()` and then calls `triggerRequest(actionName)`. The other fragments word this as refreshing an expired token instead of sending the request. So here it becomes `AuthTokenManager.isTokenExpired()` followed by `refreshToken(actionName)`, and the request with codes 35 and 100 runs otherwise. I still need to confirm that these static methods exist on `AuthTokenManager` with this meaning. If the check had the opposite sense, every load would stall behind a refresh.

The response handler is renamed from `onResponse` to `onApiResponse` to match the `ApiCallback` interface, which now lives in `app.callbacks` in the sibling files. This file's own `ApiCallback` import needs checking so it resolves to the same interface. Otherwise `@Override` fails or the callback is never invoked. `RadioCheckedListener` and `LinkWebViewClient` receive `this`. They probably call back into methods like `loadRelevanceTopics`, and those names are unchanged, but they should be checked for uses of the old one-letter members.

Edge cases: `getActivity()` replaces `h()` in the HTML builder and in `loadHtmlContent`, so both still assume the fragment is attached when a response arrives. A late callback after detach could hit a null activity, exactly as before. I'm not changing that here. The argument keys "learningParameterId", "learningParametertype", "topic" and "SubjectName" must stay exactly as they are, since callers put them into the bundle. `Integer.parseInt(paramType)` still throws on a missing type, and the surrounding try handles that.

A test should pin down several things. The receiver is registered after onResume and unregistered after onPause, with no exception across repeated pause/resume cycles. With no network, the offline panel is visible and no request goes out. An expired token leads to a refresh with `actionName` and not to a request. A response with the error flag set shows the "something wrong" message. Task code 35 fills the subject and topic and shows content. Clicking a file starts `FileViewerActivity` with the "fileName" and "mainFileName" extras.